Renaming a team on the team info screen doesn't handle the server's answer. The new name appears in both name fields right away. If the server refuses the rename, for example because the user didn't create the team, or if the request fails, the screen keeps showing the new name and the user is never told. Members who aren't the creator are led to believe they renamed the team. A refused or failed rename should put the previous name back in both places and show the server's message, or a general failure message when there is none.

Today the `updateName` callback in `TeamInfo` sets `team_name` and `team_name_02` to the new name and then calls `VolleyManager.volleyGet` on `UPDATE_TEAM_NAME` with `null` as the response handler. Nothing ever looks at the reply. A refused or failed rename is invisible: the optimistic text stays, and only a later reload would show the truth. That is the cause. The request is fire-and-forget.

I'll keep the optimistic update, since it feels quick and a successful rename needs no extra work. Before setting the new text, I capture the current text of `team_name` so it can be restored. The alternative is to wait for the server before touching the views. That would mean a loading state, and it changes behaviour for the common success case, so I'd rather roll back on failure. I pass a `VolleyManager.Responses` implementation and parse the body with `JsonManager.parseJson` into `ParentDoamin`. If the result is null or its code isn't 200, I restore the old text in both views and toast the message. That toast uses `answer.getMsg()` when there is a parsed answer, and `R.string.server_fail` otherwise. `onErrorResponse` simply delegates to `onResponse` with a null body. I'm assuming the parser returns null rather than throwing on null input, and that needs a check. Both fields get the same old value. That presumes they always show the same name, which holds because this callback sets them together.

A test should create a team as one user, join it as another, and rename it through the dialog. It then asserts that the latest toast carries the server's refusal text, "只有创建者才可以修改名称", and that the attempted name appears nowhere in the screen's texts.